The skin-test header fragment on the main screen misbehaves in several ways. Starting a BLE scan more than once stacks up timeout callbacks, so stale timeouts fire and reset the view and stop scanning while a newer scan is still running. Returning the cached header view wipes every sibling out of its old parent. Advertisement length bytes are parsed in the wrong base, so records can be misread. The reset path crashes on devices without a Bluetooth adapter. All four should behave correctly.

Each time the scan starts, the code posts an anonymous Runnable to contentHandler with SCAN_PERIOD delay. Nothing keeps a handle to it, so it can never be cancelled. A second start leaves the first timeout pending. When that first timeout fires, it calls noFindDataResetView and stopLeScan in the middle of the newer scan. I'll keep the timeout in a field, scanTimeoutRunnable, and remove any pending one before posting a new one. The existing comment says the timeout still fires after a device is found. I'm only fixing the stacking here and leaving that behaviour alone. Probably onDestroy should also remove the callback; that still needs a look.

In onCreateView the cached view is detached from its old parent with removeAllViewsInLayout. That drops every child of that parent, not just ours, and it skips the layout request. Calling removeView(view) detaches only this view.

The parsing loop reads a two-character length with Integer.valueOf(str). That is decimal, but the record is hex: the next two characters are compared against "ff". Any length from 0a to 0f, or any value that isn't a decimal digit pair, throws or gives the wrong size, and the offset then goes off track. Parsing with radix 16 fixes it. The method that clears the score dereferences mBluetoothAdapter, and its comment already notes the adapter stays null unless initBlue found one. I'll return early in that case, after mScoreValue and mBleAddress are reset.

Tests should check four things. Two scan starts within SCAN_PERIOD leave exactly one pending timeout. A reused view's former parent keeps its other children. A length byte such as "0a" advances the offset by 20 characters. The reset path with no adapter does not crash.